The home web view has two problems. It leaks a copied touch event on every touch it handles. It also parses the site plugin's landing page URL and syncs cookies before checking whether that URL is empty, so a plugin with no landing page still triggers cookie syncing against a meaningless origin. Both should be fixed so touches stop leaking memory and cookies are only synced for a real landing page.

In the touch handling, `eventCopy` is a copied MotionEvent that gets passed around to decide `consume`. It is never recycled before the method returns, so each touch probably leaves a pooled event unreleased. I'll recycle it right before `return consume`. That point comes after every branch has finished with it, and I need to confirm no branch keeps a reference or returns earlier.

In the else branch, `FormatUtils.getUriOrigin(Uri.parse(sitePlugin.getLandingPageUrl()))` runs and `CookieHelper.syncCookies` is called before the `TextUtils.isEmpty(landingPageUrl)` guard. An empty URL therefore still reaches `Uri.parse` and the cookie sync, and a null one makes `Uri.parse` throw before the sync. I'll move both calls below the guard and reuse the local `landingPageUrl` instead of calling the getter twice. Nothing else needs to change. A test should check that an empty landing URL returns without syncing cookies, and that a valid one syncs against its origin before the post.